The input adapter for UserIdentifier builds against the opaque x1 types a_2, u_2 and P_2. Its overrides are named s and A, not fromJson and toJson. This makes it hard to read and ties it to names that don't match the Apollo API the rest of the adapter code is moving to. It should implement Apollo's Adapter with CustomScalarAdapters and check for Optional.Present, while keeping its current JSON output.

Right now ContactInputAdapter implements a_2<UserIdentifier>. Its reading override s always throws a parameterError, because the type is input-only. Its writing override A writes username, email and phoneNumber, each only when the value is a P_2<String?>, so absent fields leave their key out entirely. The names a_2, u_2 and P_2 are unclear on their own. The same cleanup is going on in sibling adapters like TypeAdapter and SsoVendorAdapter, which now use Adapter, CustomScalarAdapters and Optional.Present, and UserAdapter2, which now uses Adapter and CustomScalarAdapters. So I'm switching this one to match: implement Adapter, override fromJson and toJson, take CustomScalarAdapters, and test with Optional.Present.

I'm keeping the behaviour exactly as it is. fromJson still throws "Input type used in output position". The field order and the skip-when-absent rule stay the same, and the c_2.d(c_2.e).c writer calls and u0 stay untouched because they aren't part of this rename. A wrapper type alias would be less churn, but it would keep the confusing names alive, so I'm replacing them directly. Anything else that still calls s or A on this object will probably need updating, and that still needs a look. The stale "P_2" comment should be reworded too.

A test should pin down three things. A UserIdentifier with only email present writes just the "email" key. One with all fields present writes all three in order. Calling fromJson throws.